The records screen needs to show the user's personal records, with one tab for each category that holds records. Each row should give a record's value with its unit, such as "12.4 km". There should also be a way to list all records of one kind. Today the record data the app receives has no value, unit, kind or category, so none of this can be shown.

Personal records come through the `Challenge` model, which the Moshi JSON annotations map. It already carries names, dates, `pictureUrl` and facility details, but no field for a record's value, its unit, its kind or the category it belongs to. So I add `value`, `unit`, `kind` and `categoryId`. `value` and `unit` default to empty strings, so a row binding can join them into something like "12.4 km" without null checks. `kind` and `categoryId` stay nullable because a plain challenge has neither. `pictureUrl` and `Category.name` also become non-null, with empty defaults, so bindings and tab titles never meet a null. I still need to check the callers that test `pictureUrl` against null.

For the per-kind list, I filter the repository's records on `kind` equality. A missing kind then only matches a null extra.

The test should sign in and open the records screen. It should check that the tabs read "Cardio" and "Strength", that "12.4 km" and "Longest run" appear, and that "80 kg" from the other tab is not shown.